PaymentMethodSupport still depends on the old configuration repository from app.config. The configuration now lives in a single repository interface in app.configuration.repository. There, PayPal and Braintree support are functions rather than properties. The payment checks need to read from that repository so the interactor compiles and keeps reporting the configured payment methods.

PaymentMethodSupport answers PaymentMethodContract's four questions by delegating to ConfigurationRepository. Today it imports that type from app.config and reads isPaypalSupported and isBraintreeSupported as properties. The new ConfigurationRepository in app.configuration.repository declares both of those as functions. It keeps isGoogleInAppSupported as a val and shouldIgnoreCountryValidation as a function. So the import has to point at the new package. The PayPal and Braintree calls need parentheses, and the other two calls stay as they are. Nothing else in the class needs to change. The doc comment already says nothing is cached, which fits ConfigurationRepositoryImpl rereading the resource on each call.

I am not adding property wrappers on the new interface to keep the old syntax working. It already mixes vals and functions, and more aliases would only add noise. Other users of app.config probably need the same move, which still needs a look. A test should pin down that each of the four methods returns exactly what a stubbed repository reports, both true and false.